The activities in the app, such as the splash screen, theater screens, signup and help pages, talk to the HTTP request library and the AndroidX support classes through one- and two-letter type and method names (l, f_2, n.b, a(r), m().d(), a_2.d(this).a(...)). Nobody can tell what these calls do without digging. That makes the network and screen-setup code hard to read, review or change. I want these screens written against the libraries' real public names, so the code reads plainly and tools can navigate it. What each screen does at runtime must stay exactly the same.

Right now SplashScreen extends a class called l and hides its action bar with this.m().d(). It fetches the city list and then the banners with an f_2 request. Each request gets an n.b success callback whose method is a(Object), and an n.a_2 failure callback whose method is a(r). It queues the request with a_2.d(this).a(request). The network error dialog loads its icon through a_2.a(resources, R.drawable.error, null) and closes the app through d.h.e.a_2.a(SplashScreen.this). The meanings are unclear from the names alone. One name is also doubly confusing: a_2 is imported as a top-level class and also appears as the nested builder c_2.a_2 a few lines away.

From how these names are used, each one lines up with a public API I can name. The base class is the AppCompat activity, and m().d() is getSupportActionBar().hide(). f_2 is a JSON array request, and n.b / n.a_2 are the response and error listener interfaces with onResponse and onErrorResponse(VolleyError). a_2.d(this).a(request) is newRequestQueue(this).add(request). The drawable lookup is ResourcesCompat.getDrawable, and the exit call is ActivityCompat.finishAffinity. I'll use those names directly. The alternatives the code invites are adding comments next to each cryptic call, or hiding them behind a small wrapper of our own. Both keep the unreadable names alive and add indirection, so I'm not taking either route.

I'm deliberately keeping behaviour identical. The listeners stay raw, and onResponse still takes Object and casts to JSONArray, so parsing and control flow don't move. loadCities still clears SharedLists.ids and titles and then chains into loadBanners. loadBanners still clears urls and then opens the dashboard. Both error paths still log under "Volley" and show the network error dialog. I'm leaving the dialog builder (c_2, g_2.k, fields like p, q, x, A, B) and the permission code alone for now. Those belong to other libraries, and mapping them is a separate step.

A useful property of this rename is that every listener method carries @Override. If I mistype onResponse or onErrorResponse, or get a parameter type wrong, the build fails instead of the callback silently never firing. getSupportActionBar() can return null if a theme has no action bar. That should match the old m() call, but I should confirm each activity's theme still provides one. The queue is still created per call, just as each old call site did.

The same mapping applies across the other activities. ViewTheater, HelpPage and Theater need the same base class, request, listener and queue names, and fields typed m become RequestQueue. SignupPage is the one with a string POST request. There the literal 1 with its "method 1 is POST" comment becomes Request.Method.POST, and the overridden e() becomes getParams(). If I miss that override, the form fields would not be sent. The remaining activities need the same treatment, and the Gradle dependencies should be checked so the library and AndroidX artifacts resolve under their real packages.

For verification, the first bar is a clean compile with no references left to the old short names. After that, a run of the splash screen should show no action bar, then load cities followed by banners, then reach the dashboard. With the network off it should show the "Network Error" dialog, where RETRY retries and the other button closes every task activity. On signup, I need to confirm the POST still carries its parameters and that a failure still shows the "Register Failed" toast.